When a brand has no URL, the app falls back to a Google search built from the brand name, but names containing spaces, ampersands, plus signs, or non-ASCII characters yield a broken or wrong search. The fallback search should work for any brand name.

In SelectProductPresenter, when a brand is selected and brand.url is null, the code builds a fallback search URL by interpolating brand.name straight into the q parameter and passes it to navigator.showProductList along with 20. Nothing escapes the name. A space makes the URL malformed for some loaders. A "&" or "#" cuts the query short or starts a fragment. A "+" is read as a space. Accented or non-Latin characters depend on how the receiving web view happens to handle them. So "Procter & Gamble" ends up searching for "Procter ".

The fix is to encode only the name with java.net.URLEncoder.encode using UTF-8. That is query-string encoding, which is what a q parameter needs: spaces become "+", reserved characters become percent escapes. I keep the fixed prefix as a literal so it is not double-encoded, and I leave a non-null brand.url alone. A test should check that a name with spaces, "&", "+", and a non-ASCII character produces the expected escaped query. It should also check that a plain ASCII name and a brand with its own URL are unchanged.